Closing an order ticket (operation 9, TICC) has side effects that reach beyond the request. Building its GMT timestamp switches the default time zone for the whole app, so every later date shown or formatted is off. The request also ignores the connect, read and write timeouts it sets up, and the HTTP responses in this area are never closed. On a dropped signalling websocket, the reconnect logic stores new client sockets in the server slot, leaves one path without a reconnect, and mishandles the server socket's keep-alive. Fix these so the ticket closes cleanly and sockets recover in the right place.

In case 9 the code needs a timestamp in the form yyyy-MM-dd'T'HH:mm:ss in GMT. To get it, it calls TimeZone.setDefault(GMT) and then reads a Calendar and a SimpleDateFormat from the default zone. The comment above it already admits the cost: the process-wide default changes for good, so every later use of the default zone formats in GMT. That is the real bug. Any screen or log that formats a local time after a ticket closes is shifted.

The fix should keep the zone local to this request. I'll get the Calendar with TimeZone.getTimeZone("GMT") directly and call setTimeZone(GMT) on the SimpleDateFormat. The formatter matters most, because it ignores the Calendar's zone and formats the Date using its own. I could save the old default and restore it afterwards, but that still leaves a window where other threads see GMT, since this runs in an AsyncTask. Never touching the default avoids that. The output string stays the same as before.

The same case fills an OkHttpClient.Builder with a 10-second connect timeout, a 30-second read timeout and a 20-second write timeout. It then throws the builder away and calls new OkHttpClient(), so none of those timeouts apply. I'll use builder.build() instead. The Response objects from the PATCH here and from the call in the next block are read only for their code and never closed, which leaks connections in OkHttp. I'll close each response right after reading responseCode. If execute throws, the catch still returns a FinalResults with the message and whatever responseCode is set, as it does now.

The websocket disconnect handler has several problems. On the VVV path it only flushes SyncService.mSigWsClient and never reconnects. The comment says this path pairs with the client socket, so I'll recreate and connect there too and store the new socket in mSigWsClient. On the UUU path, where isClient is true, a recreated client socket is assigned to mSigWsServer and "WWP#WPW" is sent through it. That overwrites the server reference with a client connection. It should go to mSigWsClient.

On the other path, the server socket's reconnect sets the ping interval to 0 and then sets a 5000 ms pong interval. That probably leaves no ping keep-alive running. I'll follow the zero with setPingInterval(1000L) so pings resume on the reconnected server socket. A client socket that drops on that path, after its ticket has ended, currently does nothing. I'll break out instead of reconnecting it, so a finished ticket's socket is not brought back. I still need to check which loop or switch that break leaves, so it does not skip handling that should still run.

Tests should cover the following. TimeZone.getDefault() is unchanged after case 9 runs. The TICC body's timestamp is in GMT whatever the device zone is. The client built here uses the configured timeouts. For the socket logic, mSigWsServer is never replaced by a reconnected client socket, and a client reconnect ends up in mSigWsClient. The payment and charge classes changed nearby deal with their own result values and are separate from this file.